In `AttachmentView.loadPreview()`, two local variable names say the wrong thing, and that makes the preview code harder to read and maintain. The variable called `mimeType` holds the lowercased display name of the attachment, not a MIME type. The variable called `decodedString` holds raw image bytes, and those bytes are sometimes not decoded at all. Readers could think the preview logic checks real MIME types or works with strings. The variables should be named after what they hold. Behaviour must stay exactly the same: the same extensions trigger previews, and the same fallback applies for temporary files.

The preview logic lowercases `attachment.displayName` and stores it in `mimeType`. It then checks the suffix for ".jpeg", ".jpg" or ".png", and separately for ".gif", to decide whether to show the image preview. Nothing in this method looks at an actual MIME type. The name is misleading, and someone might later compare it against "image/png" and quietly break previews. In the ".tmp" path, `decodedString` is a `byte[]`. It holds either the Base64-decoded contents of the temp file or, if `Base64.decode` throws `IllegalArgumentException`, the raw file bytes. So it is never a string, and in the fallback case nothing was decoded.

I plan to rename `mimeType` to `lowerName` and `decodedString` to `imageBytes`. These names match the contents in every branch. I considered switching the check to a real MIME type, perhaps from a content resolver or from a field on the attachment. I decided against it here, because that would change which attachments get previews, and this task is only about readability. A name like `base64Decoded` would also be wrong for the fallback path, so a neutral name fits better. Both variables are local to `loadPreview()`, so every use sits inside this one method: the condition for the first branch, the else-if check for ".gif", the assignment inside the try, the assignment in the catch, and the Glide `load` call. Each of these has to be updated together, or the file will not compile.

No behaviour changes. The extension checks, the Base64 fallback, the placeholder options and the Glide calls all stay the same. Any existing test for this method should still pass unchanged. The cases to cover are that ".png", ".jpg" and ".jpeg" names preview through the static path, that a ".gif" name uses `asGif()`, and that a temp file with content that is not valid Base64 still loads its raw bytes.